The loading screen and the shared game assets refer to the Spine skeleton data through an opaque type, `p` from `com.b.a`. Anyone reading where `spine/skeleton.json` gets queued or fetched cannot tell what kind of object it is. The wanted result is that the skeleton asset is typed by its real meaning, Spine skeleton data, in every place it is registered, queued, cast and stored. Loading behaviour should stay exactly the same.

In `LoadingScreen` the skeleton file `spine/skeleton.json` is queued on `assets.assetLoader` with `p.class` and a `SkeletonParameter`. Later the loaded object is cast to `p` and stored in `assets.json`. `GameAssets` declares that field as `p` and registers a `SkeletonLoader` for `p.class`. The name `p` says nothing, which is the whole problem. What this object actually is, is Spine skeleton data. I want to use `com.esotericsoftware.spine.SkeletonData` directly, not add a wrapper or alias, so the type reads clearly wherever it appears.

The asset manager looks loaders up by class. That means the class in the loader registration in `GameAssets` must be the same class used when queuing in `LoadingScreen`. If they drift apart, the load fails at runtime because no loader is found, and the compiler will not catch it. So the import, the field type, the registration, the queue call and the cast all have to change together. Other files probably reference `p` or `assets.json` too, for example wherever the skeleton is used to build animations, and `SkeletonLoader` and `SkeletonParameter` themselves. I still need to check those. It also needs confirming that `SkeletonData` is the exact class `SkeletonLoader` produces, so the cast stays valid. A test should load the asset and confirm that `assets.json` ends up non-null and of type `SkeletonData`.